When a page that has an inner page asks for camera permission and the user grants it, the camera app opens twice, once for the page and again for the inner page, because both react to the same permission result. A grant should open the camera exactly once, and only for the page that asked. Permission results should reach nested pages the way activity results already do.

Right now BaseBaseFragment's onRequestPermissionsResult walks the child fragment manager and hands every non-null child the same requestCode, unchanged. The comment there even notes that no offset is applied, unlike activity results. So when the outer page asks with REQUEST_CODE_PERMISSION_TAKE_CAMERA, an inner BaseBaseFragment sees that same code and probably runs its own camera-launch path as well. That is where the second start comes from. Activity results already avoid this. They reach only a child whose getFragmentSpecialId() is nonzero, and that child's id times RESULT_OFFSET is taken off the code first.

I'll make permission results follow the same rule. Only BaseBaseFragment children with a nonzero special id get the result, with their own offset subtracted. Filtering by code range alone would not do, because a child that asks for permission itself gets its result directly anyway. A child with id zero, or one that is not a BaseBaseFragment, no longer sees its parent's results. I'd guess a freshly made PhotoPage has id zero, but I still need to check that, along with any request paths that rely on the old broadcast. The test grants CAMERA, registers a resolvable ACTION_IMAGE_CAPTURE handler, nests one PhotoPage inside another, and asks from the outer page. It then checks that exactly one activity was started for result.